Several Robolectric tests each carry their own copy of a themed context whose layout inflater skips real layout resources and builds the row or pager views in code. The copies are the same except for the views they build. That makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way for a test to say "this context inflates these views", with each test keeping only its view-building part. Test behaviour should stay as it is.

Today PageRowsTest's rowContext builds an anonymous ContextThemeWrapper over R.style.Theme_MangaLib. Inside it is an anonymous LayoutInflater whose cloneInContext returns itself and whose inflate ignores the resource and returns a ReaderPageLayout holding a CircularProgressIndicator with id 2071837958. getSystemService hands that inflater back for LAYOUT_INFLATER_SERVICE. ChapterEndTest, ReviewsTest, pagerContext and WebtoonTest's listContext repeat the same wrapper with different bodies. I am pulling the wrapper into one shared helper, inflatingContext(base) { context, resource -> view }, in app.network2, next to the other shared test helpers there. The lambda gets both the themed context and the resource id, because pagerContext branches on resource while the row contexts ignore it and take `_`. I could have had WebtoonTest just call pagerContext, and I will, but a general helper serves every caller and not only the pager-shaped ones.

In this file rowContext becomes a call to the helper with the same ReaderPageLayout body. The ContextThemeWrapper, LayoutInflater, ViewGroup and ru.zenvavo.R imports drop out, so the theme now has to come from the helper. The helper must keep the exact behaviour: the same theme, cloneInContext returning the same inflater, the service override, and passing `context` so the views are themed. Otherwise the material widgets may fail to build. No new test is needed. The existing PageRows, ChapterEnd, Reviews and Webtoon tests should pass unchanged, and that shows the refactor kept behaviour.